Several screens refer to the same shared-preference keys ("RECENT_DEVICE_ID", "RECENT_DEVICE_FRIENDLY_NAME", "RECENT_MENU_ID", "SKIP_SHOWCASE") and Firebase Remote Config keys (the prod_rate_* and prod_ad_* flags and intervals) as string literals typed in place. The same is true of bare numbers: the 10-second reconnect fallback, the 12-hour config cache period, and a raw key code. One mistyped copy would silently read or write the wrong value. Each key and tuning value should be defined once and used everywhere, with no change in behaviour and with existing saved data still readable.

Right now NavigationActivity reads and writes "RECENT_MENU_ID" in three places and reads "RECENT_DEVICE_ID" and "RECENT_DEVICE_FRIENDLY_NAME" directly. DiscoverActivity reads those same two device keys with its own copies of the literals. Both activities post a delayed runnable with a hard-coded 10000 ms before falling back to discovery. NavigationActivity also passes six remote config keys as literals. Three of them gate and configure the rate dialog ("prod_rate_enable", "prod_rate_days_until_prompt", "prod_rate_uses_until_prompt") and three drive ads ("prod_ad_enable", "prod_ad_first_interval", "prod_ad_second_interval"). isRemoteConfigFetchAllowed compares elapsed time against 43200000L, with a comment explaining that this means 12 hours. InteractionFragment uses "SKIP_SHOWCASE" twice and checks keyCode == 67 for the delete key.

Nothing here is broken today. The cost is that the shared keys are only correct because every copy happens to match. A typo in one activity would not fail to compile. It would just read a default: an empty device id disables reconnect, and -1 for the menu id means "nothing saved". Those failures are quiet and hard to trace. The two 10-second timeouts are also meant to be the same value and could drift apart.

I'll add one Constants class in the base package next to BaseActivity and BaseFragment, and point every use at it. I considered private static finals in each class, but the device keys are shared between NavigationActivity and DiscoverActivity, so per-class fields would still leave duplicates. String resources would need a Context and are meant for user-facing text, not storage keys. For the key code, Android already provides KeyEvent.KEYCODE_DEL, which is what 67 means, so I'll use that rather than adding my own constant.

The main constraint is that every constant must equal its old literal exactly. Preferences already stored on users' devices have to stay readable under the same names. The remote config keys have to match whatever is defined in the Firebase console. Local defaults are probably in a defaults resource that uses the same strings, and that still needs a look so the names stay aligned. RECONNECT_TIMEOUT_MILLISECONDS must stay 10000; the comment in DiscoverActivity still says 10 seconds. REMOTE_CONFIG_CACHE_PERIOD must be a long equal to 43200000, so the comparison against System.currentTimeMillis() stays in long arithmetic. The default values passed alongside the keys ("" for the device id, "DEVICE" for the friendly name, -1 or the remote control tab for the menu id) stay inline, because they differ between call sites.

Other places probably write RECENT_DEVICE_ID and RECENT_DEVICE_FRIENDLY_NAME, likely where a device gets connected. They need the same treatment, or the writer and the readers could diverge again. I should search the project for every remaining occurrence of these literals and of 10000 and 43200000. The javadoc on isRemoteConfigFetchAllowed currently quotes the raw millisecond figure, so it should refer to the named period instead.

For tests, the valuable check pins each constant to its exact current value. That covers the preference keys, the six remote config keys, 10000 for the reconnect timeout, and 43200000L for the cache period. A later rename would then fail loudly instead of orphaning stored data or disconnecting remote flags. Beyond that, behaviour should be unchanged. The fetch check still allows a fetch when the last fetch time is -1 or when the elapsed time is strictly greater than the period. The menu is still never saved for the settings tab, and the showcase is still shown exactly once.